Opening an item from a push notification only half works. After the app opens the item's details and I press the header back button, the list shows briefly. Then the next periodic refresh pushes the same details again, so system back never leaves the app. This happens for requests, leads, partner messages and news. Also, when two notifications are waiting, tapping the older one opens the newer one's item. Each notification should open its own item. Back should return to the list and stay there. After that, system back should need the same number of presses as for a list opened by hand.

The fragments opened from a notification (AnfragenFragment, LeadsFragment, NewsFragment, PartnerFragment) keep the id from the intent in a field, msg_id or news_id. Each time the list is rebuilt, they look for the first matching entry and open it. PartnerFragment even says in a comment that this runs on every reload and pushes the message screen again. The id is never cleared, so every refresh after the first open repeats the jump. That is why header back shows the list only until the next refresh. It is also why the back stack keeps growing, so system back does not leave the app where it should.

The smallest fix is to treat the id as consumed once it has matched. I clear it to "" right after calling openDetails or openNewsDetails, or right after picking the matching partner message and before choosing the partner messages screen. In PartnerFragment there are two places that run the same match, so both need the reset. I clear it only on a match, not unconditionally. Probably the first reload can finish before the item is in the cached list, and a later reload should still be able to open it. I thought about ignoring the id after the first resume instead, but that would lose exactly that case.

The two-notification problem is in GcmIntentService. Every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, 402817024). The request code and flags are the same each time, so the system treats them as one PendingIntent, and the newest extras (msg_id, news_id, msg_type) replace the older ones. Passing NOTIFICATION_ID as the request code should keep them apart. I still need to check that NOTIFICATION_ID really differs between notifications. If it turns out to be constant, this change alone will not separate them.

In PushNotificationTest I want a helper that reflects real use. It clicks imageButtonRight, idles the main looper for fifteen minutes so the periodic refresh runs, settles, and checks that the expected list class is still shown. Then it presses system back a given number of times, checking before each press that the activity is not finishing, and at the end asserts that it is finishing. Requests need two presses, because they first go back to their tiles. Leads, partner messages and news need one. I add this check to each existing notification test.

For the overwrite, a new test pushes a request notification and a news notification, then opens each by its title. That means splitting tap into push plus an open(title) that launches MainActivity from the saved intent of the matching posted notification. The request must show details for 104, and the news must show the title "Partnerprogramm erweitert".